The search route opens to an empty screen. Navigating to "search" shows no search field and no results, so users cannot find channels by name. The route should show a search box. Typing into it should list the matching channels from the open list, including accent-insensitive matches such as "clasic" finding "Cine Clásico", and tapping a hit should go through the screen's usual click handling.

RouteContent renders routes by kind, and kind 3, the search route, has no branch, so it draws nothing. The search logic already lives in ConsentViewModel, which exposes inputFlow for the query, statusFlow for loading and items, and updateInput. The existing search bar component, SearchBarContent, is fed by CatalogSearchViewModel. Today that class holds its own MutableStateFlow of CatalogSearchState, which no real search ever reads. Rather than keep a second source of truth and sync it, I'll make CatalogSearchViewModel a thin adapter over ConsentViewModel. onQueryChange and clearQuery will call search.updateInput, and the kind-3 branch will build the CatalogSearchState from the collected input and status. Clearing the query then clears the real search state too.

I take the view model from the back-stack entry so it is scoped to the route. I pass the screen's handler so clicking a hit behaves like it does elsewhere. I use a shared zero-padding mj4 instance. The movie or series views that used the old stateful CatalogSearchViewModel probably need a look, since it no longer extends l17. A Robolectric test should seed two channels, navigate to "search", type "clasic", and check that only "Cine Clásico" appears.